Two menus don't do what their listeners suggest. The element popup menu has no items that run one of the editor's named actions or commands on the element currently in the editor. The Stereotypes menu only offers flat per-name and per-stereotype items. It should also have Model, Add, Apply and Assign submenus, each of which gives the element the chosen stereotype. Both behaviours should be covered by tests, so that each item demonstrably reaches the editor's action handler or the element's stereotype list and does not quietly do nothing.

Today NamedActionListener4 and NamedCommandListener are owned by a ModelElementWrapper33, and both just hand their name to a StereotypeTask. StereotypeActionListener2 and NameActionListener3 are owned by plugin wrapper types and also defer to StereotypeTask. None of them is reachable from ElementPopupMenu or StereotypeMenu. StereotypeMenu itself takes a ModelElementBase and adds one flat item per name (AddTaggedValueListener) and one per stereotype (RemoveElementListener2). ElementPopupMenu offers stereotype, remove, select and element items, but nothing that runs an editor action.

I'm re-owning these listeners by the menus and making them act directly. NamedActionListener4 and NamedCommandListener take an ElementPopupMenu and call performAction on the editor's action handler with the editor's selection. They read the selection when the click fires rather than capturing it earlier. The popup menu gets two small methods, one for action items and one for command items, both going through the existing addItem.

StereotypeMenu now takes a UnitElement and keeps it both as element and as model. For every name it fills four submenus: Model (StringActionListener5), Add (NameActionListener3, which adds by name with the model's context), Apply (NamedActionListener10) and Assign (SelectionActionListener). For every stereotype it adds a Model item (StereotypeActionListener2) that puts the stereotype's node straight into the model's list. I prefer direct calls over keeping the StereotypeTask indirection. The task was built around wrapper owners that these menus are not, and a direct call makes the effect visible to a test.

StereotypeActionListener2 casts its stereotype to ModelElement48, as the existing flat item already does for getName2. So any stereotype handed to the menu must be one. In the test I define a WrappedStereotype extending ModelElement48 that returns its node from getModel2 and its type as caption. The submenus are appended after the flat items, so their positions depend on how many names and stereotypes there are. The constructor's type change also breaks ListenerOwners11Test, which passes order. That test has to build a UnitElement, adopt it into the tracker, and assert on that element's stereotypes. The listeners I haven't opened, StringActionListener5, NamedActionListener10 and SelectionActionListener, still need a look to confirm they already take a StereotypeMenu.

In this test class I add two tests. The popup test creates a ProjectSession, registers a "check" action that records its argument, and selects a "Sales" node through the navigator. It then builds an ElementPopupMenu with a null view, clicks both the action item and the command item, and expects the recorded list to be the Sales node twice. The stereotype test passes four names and one wrapped "boundary" stereotype, which gives four name items, the stereotype item, then Model, Add, Apply and Assign at indices five to eight. It clicks Model's first name, Model's fifth entry (the wrapped stereotype), Add's second, Apply's third and Assign's fourth. It then asserts that the element's stereotypes equal entity, boundary, table, control and node in that order. That pins both which listener each entry carries and that each adds exactly one element.

Digging into nested menus with chained casts is already repeated in two places. I'll add a private submenuItem helper that takes a JMenu or a popup menu, picks the submenu by index and returns the item, and rewrite the existing ElementMenu and ProjectMenu clicks with it. assertSame is no longer needed, so its import goes.